The ConnectedFragment overrides its lifecycle method and implements its tab and page listeners under short, meaningless names such as S7, d, d_2, a, b, c and j_2. It does not line up with the standard Fragment, TabLayout and ViewPager callbacks that the rest of the app is moving to. The fragment should use the proper onCreate override and the real tab-selection and page-change listener interfaces, so that the fragment compiles against the libraries and its page selection notifications keep firing when the user switches tabs or swipes.

Right now ConnectedFragment overrides S7 and calls super.S7. It registers a TabLayout.d_2 through tabLayout.d and a ViewPager.j_2 through viewpager.c. Their methods a, b and c carry the behaviour. In the page listener, c(position) is what tells the page at lastPosition it was unselected and the new page it was selected, through FragmentCallback, then logs "onPageSelected". a takes the scroll offsets and b takes a state int, so they are clearly the scrolled and scroll-state hooks. Mapping the tab listener's a, b and c is less certain, but all three bodies are empty here, so the order cannot change behaviour. For the page listener I match a, c and b by their parameter shapes and by the code inside c.

The sibling screens (RoutePlanFragment, SearchTaskActivity, AllNewTaskFragment) are being moved to the same real names in this pass. There, d becomes addOnTabSelectedListener, c becomes addOnPageChangeListener, a, b and c on the tab listener become onTabSelected, onTabUnselected and onTabReselected, and a, c and b on the pager become onPageScrolled, onPageSelected and onPageScrollStateChanged. I follow that mapping so every file agrees. Keeping the odd names under a wrapper or alias would only hide the mismatch with the library interfaces. BaseFragment probably needs checking so that onCreate overrides cleanly.

I leave the bodies unchanged. That includes the pagerAdapter!! casts to FragmentCallback, lastPosition starting at 0, and setOffscreenPageLimit(1). The lines shown do not include the statement that updates lastPosition, so I need to confirm that line is still there. A test should swipe and tap between tabs and check two things: onPageSelected reaches the new page's FragmentCallback, and onPageUnselected reaches the previous one, including the first move away from position 0.